GlobalSearchFragment2 still declares its two listener fields and the attach() parameters with the old ResultListener and SearchCallback types. The search adapters now use UserHeaderAdapter.OnActionListener and TopicHeaderAdapter.TabSelectListener. The fragment should accept and pass on those current types so the search screen builds and wires up again.

The fragment keeps mResultListener and mSearchCallback, which attach() fills in. The comment on attach() says getPreviousFragment passes mContext and both listeners into the adapter it creates. AllResultAdapter's constructor now takes UserHeaderAdapter.OnActionListener and TopicHeaderAdapter.TabSelectListener, so the fragment's old ResultListener and SearchCallback fields no longer match what the adapter expects. The simplest fix is to retype the two fields and the attach() parameters. I'd rather do that than add an adapter shim between the old interfaces and the new ones. I keep the field and parameter names as they are so the rest of the fragment stays the same.

Every caller of attach() probably still hands in objects that implement the old interfaces. Those callers need a look and must implement the new ones. Any imports of the old types in this file should go.

The ordering rule stays the same: attach() must run before the view is bound. A test should check that the listeners given to attach() are the ones the created AllResultAdapter receives, and that the "more" action 3 reaches the caller's OnActionListener.